The payment SDK's screens do not build against the resource-lookup helper. The keyboard class calls ResourceUtils.getResourceId, other screens call getResourceId or getLayoutId, and the helper offers a single name-based lookup that takes a type code. Because of this the password keyboard cannot find its grid view or its item layout. The keyboard has to attach and refresh through the helper's one lookup, so that it keeps working when the SDK is packaged inside any host app.

In the PasswordKeyboard class, attachKeyboard and refreshKeyboard both resolve resources through ResourceUtils.getResourceId. That covers the grid "pp_gv_keyboard" as an id (type 1), the item layout "zsht_griditems" as a layout (type 2), and the text view "zsht_bt_item" as an id. The ResourceUtils in cn.alrovan.pppayment.global has getResId(context, name, type) as its only lookup, which maps 1 to "id" and 2 to "layout" and looks the name up against the context's package. These call sites therefore do not compile. NewUserMessageAct and InitialAct have the same problem with getResourceId and getLayoutId.

I could add getResourceId and getLayoutId as aliases in ResourceUtils. I would rather switch every caller to the one name, because the type code already says whether the result is an id or a layout, and a second and third entry point only invite drift. The type codes stay as they are: 1 for the grid and the item view, 2 for the item layout.

One edge case matters. getIdentifier returns 0 when a name is missing from the host package. In that case findViewById gives null, and attachKeyboard then calls setSelector on it and throws. This is no worse than today, but it is worth knowing. The other call sites also still need a look to confirm they compile. A test should pin down two things: attachKeyboard finds the grid and fills the adapter with the short or full key set, and a later refreshKeyboard swaps the adapter without reinitialising.